In ByteArrayCallbackStub, the local that holds the byte array read from the parcel has the clumsy name bArrCreateByteArray, which makes the callback handling harder to read than it needs to be. Give it a short, descriptive name that says it is the payload handed to the callback, and leave behaviour exactly as it is.

The transact handler reads a nullable Status, then a byte array via parcel.createByteArray(), then a nullable ApiMetadata, and checks that no unread data remains. In both switch branches it then does the same thing: when status.j4() is true, the array goes to trySetResult on the bridge and the method returns true. Otherwise an exception built from TaskResultFactory.fromStatus(status) goes to trySetException. The variable name bArrCreateByteArray just restates its type and the call that produced it. I want a plain name, bytes, since it is simply the result payload.

This is a pure rename inside one method. The read order must stay Status, array, ApiMetadata, because the comment ties it to the writer, and the call to checkNoUnreadData stays where it is. I am not merging the two nearly identical branches here. That would be a structural change, and it belongs in its own step. The name is local, so nothing outside the method depends on it. The only concern is that each use in both branches gets the new name. Existing tests of success and failure delivery should pass unchanged. No new test is needed beyond confirming the result array still reaches trySetResult.